The colour, font and effect adapters are three copies of the same RecyclerView code. Each one inflates its layout, binds an item, sets a click listener that reports the item's string, and counts the array. Only the layout, the way an item is shown, and the listener type differ between them, so any fix to the shared behaviour has to be made three times. Collapse the duplication so each adapter states only what is particular to it. The text dialog's colour and font pickers must behave exactly as they do now.

Today ColorAdapter holds its colour codes and a Context. In onCreateViewHolder it inflates item_color into an anonymous ViewHolder. In onBindViewHolder it sets the background from Color.parseColor and attaches a click listener that calls listener.onItemSelected with colors[position] when a listener is set. getItemCount returns the array length. FontAdapter and EffectAdapter do the same with item_font and item_effect. Only the layout, the binding step and the listener interface really differ.

I'm moving the common part into a package-private abstract ItemAdapter. It owns the string array, the context and the layout id, and it handles inflation, the click wiring and the count. Subclasses supply bind and select. I'm keeping each public listener interface (ColorListener and the others) as it is, because callers set those by type. A single generic listener would force changes at every call site. select simply forwards to the subclass's listener, with the same null check as before. The context stays reachable to subclasses because FontAdapter needs getAssets. For EffectAdapter, the square layout params move from create time into bind, so they are now applied on every bind. That is harmless.

ColorAdapter itself shrinks to a constructor that passes R.layout.item_color, plus bind and select. The test should drive the text dialog through the real adapters. It should open the colour list, tap the item at position 1 and check the preview's text colour becomes #ffff8a80. Then it should switch to fonts, check the item count, tap an item and assert that the typeface changed.